When the system recreates the store detail screen, for example after a configuration change or process death, its home tab loses the shop it belongs to. The tab should show the same store as before, such as the store name, instead of coming back empty.

StoreHomeFragment only has a constructor that takes partyId and stores it in a field. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So there is no usable constructor, and partyId would come back null. Anything that later uses partyId, such as requestProducts, would then work with no shop id. The fix is to add an empty public constructor and have the existing constructor also put partyId into the arguments. initData then reads partyId back from getArguments(). I'm keeping the one-argument constructor so StoreDetailActivity's call sites don't need to change. A newInstance factory would be cleaner, but it would mean touching every caller.

ProductReviewFmFragment has the same problem with reviewTab and productId, so it gets the same treatment. One edge case: initData now calls getArguments() without a null check. Every instance must therefore be built through one of the constructors that sets arguments, or the framework's restore path. The test should recreate StoreDetailActivity and check that the store name still appears. It should also recreate ProductReviewActivity and check that the tab counts still load.